JoinPictureActivity still overrides the base activity's lifecycle hooks under the opaque names A0, B, S0 and o0, and it imports AppComponent from a bare `component` package. The other activities are being moved to the framework's readable hook names and to the framework's AppComponent. This screen needs to follow them so it stays in step with BaseActivity, and it should behave exactly as it does today.

Today JoinPictureActivity overrides four BaseActivity hooks. A0(AppComponent) is empty. B(Bundle) builds CombineImageItems from photoList, decoding the bitmaps sampled to 187x290. S0(Bundle) reads the "data" and "widget_photo_list" extras. o0(Bundle) returns R.layout.activity_join_picture. AppComponent comes from `component.AppComponent`. FaqActivity, ImportVideoActivity, AbilityListActivity, CameraMainActivity and others are being switched to setupActivityComponent, initData, getIntentData and initView, with AppComponent from com.jess.arms.di.component, so BaseActivity probably declares those names now. If so, the old overrides here would no longer match anything and would stop compiling. If they did compile, they would never be called.

The fix is a plain rename. Each method body stays the same, and the import moves to com.jess.arms.di.component.AppComponent. I'm not adding adapters or keeping the old names, because the whole hierarchy is moving together. One thing I still need to check is that BaseActivity calls getIntentData before initData, since initData reads the photoList that getIntentData fills. I should also confirm that the `component` package isn't used anywhere else, so it can go. A check worth running is that opening this screen with one photo and with several photos still shows the combined images with the activity_join_picture layout.